Our Compose UI reaches drawables, strings and fonts through the `kr.co.talvorix.AppResources` wrapper (`DrawableResources`, `StringResources`, `ValueRes`) and not through the standard generated `R` class. This indirection differs from ordinary Android practice and adds a layer to maintain. It also makes it harder to see which resource is actually used. Screens should refer to these resources directly via `R.drawable`, `R.string` and `R.font`. Nothing that users see should change.

In this filter UI the icons come from `AppResources.DrawableResources`: `expandArrow`, `filterActive` and `filterInactive` (picked by `isActive` in `OpenFilterButton`), `removeFilter` and `resetFilter`. Each one is passed to `painterResource`. The call sites in the other Compose files follow the same pattern. Some read from `AppResources.StringResources` and one reads a font from `AppResources.ValueRes`. The wrapper probably just forwards to the `R` IDs, so I'm removing the indirection and not adding another alias layer. An alias layer would only keep the extra hop.

The swap here is mechanical. I change the import to `kr.co.talvorix.R` and read each ID from `R.drawable` under the same member name. Sizes, tint and the active/inactive choice stay as they are. The edge case is naming. For `R.drawable.expandArrow` and the others to compile, the drawable files must really carry those exact names. Camel-case names are unusual for Android resources, so I need to check how the resource files are named before trusting the wrapper's member names. Other files also switch, including `R.string` and `R.font` uses, and every remaining `AppResources` reference needs the same treatment. After that, the wrapper can probably go. There is no behaviour to test beyond building and glancing at previews to confirm the same icons render.